The top settings button in the user management screen supports only one listener, so if another fragment registers, it replaces the user list's handler and that handler silently stops working. Several screens need to react to the button at once. The shared keyboard helper used by the lower-limit dialog is also being renamed, so that call site has to follow.

UserListFragment currently registers for the top settings button through mUserManageActivity.setActionListener with an anonymous UserManageActivity.ActionListener whose onAction logs "click top setting btn". A setter holds a single callback, so whichever fragment registers last wins and the others are dropped. Switching the activity to keep a collection of listeners, registered through addActionListener, lets each fragment keep its own handler. That is better than having fragments chain or re-set one listener in turn. The catch is lifetime: an anonymous listener holds a reference to the fragment, so probably a matching remove call is needed when the fragment's view goes away, or stale listeners will pile up and fire on dead views. That needs a look.

Separately, the dialog's onShow requests focus on lowLimitEdit and then calls openKeyboard. That helper is being renamed to showKeyboard, so the call here must use the new name and other callers need the same update. A test should check that two registered listeners both receive onAction.